The authentication popup builds and shows its XPopup dialog through opaque method names like Oooo0oO, Oooo0o, o00oO0O, OoooOoO and OoooO00. Nobody can tell what the dialog does without tracing the library. Call sites should use the library's readable builder and show API, with unchanged behaviour.

Right now showAuthenticationDialog builds an XPopup dialog through a chain of calls with unclear names. From the PopupViewListener argument, the onDismiss override that calls runNextAction, and the asCustom with an AuthenticationDialog, I read them as: no dismissal on outside touch, no dismissal on back press, a dismiss callback, and destroy-on-dismiss. The show override calls OoooO00, which by its use must be show. The other popup call sites in the project, such as NotSignedTodayPopup, QueueHistoryPopup and LoginDialog, are moving to dismissOnTouchOutside, dismissOnBackPressed, setPopupCallback, isDestroyOnDismiss and show. So I map each opaque call to its readable name instead of wrapping the old ones in helpers.

The important constraint is that behaviour stays the same. The order of Oooo0oO and Oooo0o differs between files, so I match each one to its meaning, not its position. The dialog still has to stay undismissable by touch or back press. Dismissal has to stay the only trigger for runNextAction, so the queue never stalls or skips ahead. A check should confirm that the dialog shows, resists outside taps and back presses, and advances the action chain once it is dismissed.